In the train search screen, the code that swaps the source and destination stations and stores a picked station uses misleading variable names. A temporary that holds the destination id is named as if it held the source id. The station-picking callbacks take parameters called "des" and "sourceName" even though they fill either field. Clearer, accurate names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the rotate handler that swaps source and destination, the temporary holding the destination id is called temp_sourceId. It is assigned from destinatioId and then copied into sourceId. The logic is correct, but the name suggests the opposite of what it holds. I'll rename it temp_destinatioId to match the misspelled destinatioId field it copies. I'm keeping the field name itself, because renaming that field would spread to other places I'd still need to check. The station name temporary, temp_source, fits its role and stays as it is.

The searchResult callback and setField do the same thing: depending on field being 1 or 2, they store a name and id into the source or destination slot and set boolFrom or boolTo. Their parameters are named des/desId and sourceName/sourceID. Each name is wrong for one of the two branches. Naming both pairs stationName and stationId describes what is passed in either case. I'm only renaming method parameters, so the method signatures stay compatible with callers and with the search interface that searchResult overrides, and no call sites need updating. Behaviour should be identical. A test, if any, would just confirm that swapping still exchanges names and ids, and that picking for field 1 or 2 still fills the right slot and flag.